Our Robolectric activity tests each wait for background work in their own way. The document tests go through a boolean-returning wait helper on the docs session class and wrap it in `assertTrue`, so a timeout fails with a bare assertion error that says nothing about what was being waited for. The settings/tools test has its own private polling loop. I want one shared way for any test in the app to wait on a condition, failing with a clear timeout message when it is given a description. The document tests and the settings tests should all use it, so the waiting behaves the same everywhere.

Right now this transaction test file imports `DocsSession.waitFor` statically and wraps every call in `assertTrue`: `assertTrue(waitFor(() -> ...))`. It does this for toast texts like "提交成功", adapters being set, dialogs having a listview, and button visibility. The same pattern appears in the detail and flow test files. `SettingsToolsTest` has its own private `waitUntil(String what, BooleanSupplier done)`. That loop runs for up to 30000 ms, calls `ShadowLooper.idleMainLooper()` each time, sleeps 20 ms, and throws `AssertionError("timed out waiting for " + what)` when time runs out. So there are at least two polling helpers, and `DocsSession` is probably a poor home for a general one, since it is session setup for the document tests.

The practical trouble is diagnosis. When `assertTrue(waitFor(...))` fails there is no message, so a failing test only tells you which line it was on, not what condition never became true. The settings helper already throws with a description, which is the behaviour I want everywhere. Keeping two helpers also means their timeout and looper handling can quietly drift apart. I will need to check how `waitFor` idles the looper and how long it waits.

I'll add a small shared utility, `cn.com.do1.zjoa.Poll`, at the app package level, not under `qyoa.activity2`. That way both the document tests and `SettingsToolsTest` can import it without one test package reaching into another's session class. It needs two entry points. `until(BooleanSupplier)` is for the many call sites that have no obvious description. `until(String, BooleanSupplier)` keeps the descriptive message that `waitForToast` and the log-service wait in `SettingsToolsTest` already pass. Both throw instead of returning a boolean, so callers stop wrapping them in `assertTrue`. I'm choosing not to simply move `waitFor` somewhere shared: its boolean return is exactly what invites the message-less `assertTrue` wrapping. Copying the settings loop into `DocsSession` would still leave the helper in the wrong place.

Semantics to keep: poll until the supplier is true, idle the main looper between checks so posted callbacks, toasts and adapter updates on the main thread run, and fail after the deadline. The settings loop uses 30 s and 20 ms. Unless `waitFor` differs in a way some test depends on, I'll use those values. The multi-statement lambda in the detail test, which checks the `FileVO` status and the file length, has to stay a block returning boolean, and that works with a `BooleanSupplier`. A loop that throws `AssertionError` on `InterruptedException` is fine to keep.

In this file the edit is mechanical: drop the `waitFor` static import, import `Poll`, and rewrite each wait. `assertTrue` is still imported because plain assertions like `assertTrue(a.isFinishing())` and the `all.contains(...)` check remain. The same holds in the flow test (`assertTrue(!again.isFinishing())`) and the detail test. In `SettingsToolsTest` the private `waitUntil` and the `BooleanSupplier` import go away. I still need to check whether `ShadowLooper` is used elsewhere there before touching that import. I also need to check whether anything still calls `DocsSession.waitFor` once the callers are converted, and delete it if nothing does.

For verification, the converted tests should behave the same when they pass. The change only shows up on failure. It is worth making sure a deliberately false condition with a description throws `AssertionError` whose message includes that description rather than hanging, and that a condition that becomes true only after a main-looper task runs is still observed, which proves the looper is being idled.